The search screen activity no longer builds. It calls methods and imports types that the rest of the project does not provide: the pull-to-load widget, its callback, the shimmer list, the HTTP call type, the JSON helper, the product model, the settings store, the cipher helpers, the encrypted request and the product-change listener. Several sibling search and product fragments have already been brought in line with the real APIs. This screen needs the same treatment, with its behaviour unchanged: paging, pull-to-refresh, cart counts, product opening and the encrypted search request. Until then it blocks the whole app build.

Today the activity refers to `d9.a_2` as the pull callback and `ib.b_2` as the call type. It drives `PullToLoadView` through short names like `k()`, `i()` and `j(hasMore)`, and refreshes the adapter with `j()`. It toggles shimmer with `D1()` and `A1()`, serialises with `r(...)` and enqueues with `X(...)`. I can't tell what those short names were meant to be. What I can tell is that none of them match the library and Retrofit types the project actually compiles against. The sibling `SearchFragment`, `SingleProductFragment` and `SubProductFragment` now use `com.srx.widget.PullCallback`, `retrofit2.Call`, `initLoad()`, `toJson`, `setEncryptedParts` and `postToUrl`. So the right move is to make this file speak the same vocabulary, not to add shims or adapters that keep the odd names alive.

The pull callback needs its four overrides to read as the real interface: `onLoadMore` loads the next page, and `onRefresh` resets paging and reloads. `isLoading` returns `loading`, and `hasLoadedAllItems` returns `!hasMore`. I'm mapping them by the comments already sitting above each method, which makes the pairing unambiguous. On the widget, `k()` becomes `setComplete()`, `i()` becomes `initLoad()` and `j(hasMore)` becomes `isLoadMoreEnabled(hasMore)`. The adapter refresh becomes `notifyDataSetChanged()`. The shimmer calls become `showShimmerAdapter()` on refresh and `hideShimmerAdapter()` before showing the connection error.

The product model is the larger part. Every `getQuantity`/`setQuantity` becomes `getCount`/`setCount`, and `getId` becomes `getProductId`. That includes the id comparison that recovers a position when the bundle carries -1, and the ids passed to `openProductInfo` and into the cart intents. The flag that sends a buy click straight to the product info screen becomes `hasOptions()`. The listener calls on `ProductPagerFragment.productListener` become `updateObserverViewAndValue(categoryId, productId, count)`, taking `getCategoryId()` where the old code passed `getPlanId()`. That matches what `SearchFragment` now sends. Settings access moves to `getSetting`/`setSetting`, and the minus-click text formatting goes through `formatPriceString` on the stringified count.

For the request path I keep the order and content exactly as they are. The keys are set up with the same string arguments, now through `deriveKey`, and the cipher is keyed with the token and then with the empty string, now through `setKey`. The same two Base64 parts go into `EncryptedRequest` via `setEncryptedParts`. The call goes to `postToUrl(key, r)` and is enqueued with the existing `SearchResponseCallback`. Only names change here, and the sibling fragments already show the same sequence.

Edge cases to watch are all pre-existing logic I must not disturb. The BTN_MULTI toggle flips a count between 0 and 1. The BTN_SEL path sets the count to 1 before inserting into the cart. The single-select loop zeroes every other item and then notifies the adapter. Refresh without network shows the error view and calls `setComplete()` after the delay. I'm not changing any of those conditions, just the accessors inside them. Other files not yet converted probably carry the same stale names and still need a look. That includes whatever else implements the product listener or reads `getPlanId`.

A test should first pin down that the activity compiles against the current model and widget. Beyond that, it should check that a result with position -1 finds the item by product id. A refresh should reset `page` to 1 and clear the adapter, and `hasLoadedAllItems` should follow `hasMore`. Plus and minus clicks should move `getCount` by one without going below zero.